The editor screen's field names say the wrong thing, and that slows down anyone reading the code. The field named selectedIndex holds a pixel scroll offset. undoLimit is used as a margin beside the collage. The four list adapters are named after split counts when they belong to the mode, reso, sticker and effect tabs. The back-press helper is called galleryHelper, and it is reached through three different calls. Names should match what each thing does, and every caller should report user actions the same way. Behaviour should not change.

Right now EditorActivity keeps several fields whose names no longer fit their use. Every tab listener (mode, reso, sticker, effect) writes horizontalScroll.getScrollX() into selectedIndex. Their own comments say the value is a pixel offset that ScrollRestoreRunnable restores later, so it is not an index. undoLimit is initialised to 20 but is used as a margin beside the collage, in dp, scaled by densityScale. The adapters oneSplitAdapter, twoSplitAdapter, noSplitAdapter and threeSplitAdapter are all ThumbnailListAdapter instances, built with 1, 2, 0 and 3. Each is attached by exactly one tab: reso, sticker, mode and effect.

The back-press helper is the least clear part. The field is called galleryHelper, but it is a BackPressHelper. GalleryAdapter's copy is called plain helper. Callers reach it three ways. The activity uses trigger in onActivityResult and in the pick path. The tab, item and dialog listeners use onAction. ShareChoiceClickListener and ShareCancelListener use setRequestCode. All of them pass MainActivity.nextPickCode(), which is a shared counter. It has nothing to do with picking anymore, because save, share, tab clicks and selection toggles all advance it too.

My plan is to rename and not restructure. selectedIndex becomes savedScrollX. undoLimit becomes cellMargin, keeps the value 20, and gets a comment saying it is in dp. The adapters are named after their tabs: resoAdapter, stickerAdapter, modeAdapter and effectAdapter. galleryHelper becomes backPressHelper in the activity, and helper becomes backPressHelper in GalleryAdapter. Every call goes through onAction(MainActivity.nextActionCode()). I considered keeping the split-count names and adding comments, but the tab listeners already read as "set the sticker adapter." Having the name match the tab removes one lookup. I am leaving the constructor arguments 0 to 3 alone, because ThumbnailListAdapter and GalleryItemClickListener switch on gridMode with those values.

One risk is the share listeners. Moving them from setRequestCode to onAction only keeps behaviour the same if the two do the same thing inside BackPressHelper. The same holds for trigger in the activity. Before I change the call sites, I still need to read BackPressHelper and check whether trigger and setRequestCode differ from onAction in any way, for example in side effects beyond storing the code. Then I need to decide whether the older methods can be deleted. Renaming nextPickCode to nextActionCode also touches MainActivity and every caller of it, including ones outside this screen.

Other places have to follow along. This includes any later use of undoLimit in EditorActivity where the margin is computed, and every reader of selectedIndex, most likely ScrollRestoreRunnable and EditorScrollRunnable. The onCreate comment that explains the four adapters needs to talk about tab modes, not numbers. Doc comments that mention galleryHelper, such as those on EffectTabClickListener and SaveOptionsCancelListener, need to say backPressHelper. EffectTabClickListener does not report to the helper today. I keep that as it is, since behaviour should not change here.

Because this is meant to be a pure rename, tests should confirm that nothing observable moved. Each tab click should store the current scroll offset in savedScrollX and set gridMode to its value. It should also attach the adapter for that tab, and the sticker adapter should still be the one attached in onCreate. Closing the list should restore the saved offset. Cancelling the share or save dialog should still advance the shared action code exactly once, and so should a share choice that starts no share. The collage margin should still come out as 20 dp converted with densityScale.